The signed-in home screen has two gaps for subscribers. First, it shows the name, VC number and current balance, but it does not show what a full month's recharge would cost. That figure is the pack price less the balance held. Tapping it should open a breakdown that gives the pack amount and the full-month figure, and it should say whether pay-later was availed. Second, refreshing from the toolbar on a deactivated account should tell the user that the subscriber is not active and offer a recharge, rather than quietly refreshing. Both behaviours need test coverage.

The signed-in home fragment already fills in name, VC number and a rupee-prefixed current balance from the stub subscriber. The recharge flow already computes the account's total elsewhere, and its balance-detail dialog's first row reads ₹ 349.00. What is missing is a monthly-recharge amount on the home card. For the stub account that amount is 103.50, the 349.00 pack less the 245.50 balance, shown with the rupee sign. Tapping it should open a popup window. The popup's pack text holds 349.00 and its full-month text holds 103.50. The pay-later section stays GONE when nothing has been availed. I probably need to reuse the same total the balance dialog uses rather than recomputing it, so the two screens cannot disagree.

The deactivated-state path already works for the due-date tap. With Status set to "DeActive", tapping shows the switch_off_Temp_DeActive alert. The toolbar's refresh_login item apparently does not make the same check. For a deactivated subscriber it should show "Sorry, Currently subscriber is not active" and offer a recharge instead of hitting the server. I still need to check how onOptionsItemSelected dispatches and where the stored subscriberStatus preference is read. The guard should use the same preference the due tap uses.

For tests, the existing signed-in assertion gets extended. It checks the formatted monthly amount, clicks the amount, fetches the latest popup window through ShadowApplication, and asserts the two texts and the GONE visibility. A new test sets the subscriber to DeActive, reopens, and waits until the preference reflects that status. It then invokes onOptionsItemSelected with a RoboMenuItem for refresh_login and asserts the alert message. It restores the status in a finally block so other tests are not disturbed. The recharge tests also gain a mobile-number extra and a first-row value check, which keeps the related screens consistent.